CellTextView reads its custom XML attributes by bare numeric positions (0 through 7) inside the styleable array. A comment is the only record of which number means which attribute. If anyone adds, removes or reorders an attribute in the CellTextView declare-styleable, the view will quietly read the wrong value: the wrong text, colour, margin or flag. It should read each attribute by name, so that the attrs definition can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.CellTextView and then asks for getString(3), getString(4), getBoolean(2, true), getColor(5, …), getDimensionPixelOffset(0, -1), getBoolean(1, false), getString(6) and getColor(7, …). A comment says index 0 is gone margin, 1 required, 2 arrow visibility, 3 left, 4 right, 5 right colour, 6 hint and 7 hint colour. Those positions come from the order in which aapt happens to lay out the attributes, which is probably alphabetical. Nothing in the code ties them to the attrs file. Adding one attribute would shift the numbers and break the view without any compile error. The fix is to use the generated constants: CellTextView_ctv_goneMarginEnd, _ctv_isRequired, _ctv_isShowArrow, _ctv_leftText, _ctv_rightText, _ctv_rightTextColor, _ctv_rightTextHint and _ctv_rightTextHintColor. Once those are used, the index comment is redundant and I can delete it.

The behaviour must not change. Each default stays as it is: arrow visible true, required false, right colour Black_333333, hint colour Grey_999999 and gone margin -1. The -1 "not set" comment stays accurate. I should confirm that each constant matches the index it replaces, so that the old mapping was correct and no layout changes what it renders. CellEditView has the same problem, so I'll fix it the same way, and I'll swap the hard-coded @BindView id for R.id.tvAgreement in ActivityOrderReceiving. A useful check is to inflate a layout that sets every ctv_ attribute and confirm each one reaches the right field, including the defaults when an attribute is left out.